In a saved value tracker's adjustment history, each entry's change amount should end with the tracker's unit. For a tracker in kilograms, a decrease of 2.5 should read "−2.5 kg". Today the history reads the wrong field from the tracker's saved data, so the unit the user entered is not what appears after the number. The history screen also needs to take the same saved-tracker record that the adjust-value flow now uses. A user reviewing past adjustments should see each amount in the unit they chose.

The history branch of DonationContent is the branch for any screen value other than 0 or 1. It casts payload to a JSONArray of entries and casts extra to a TrackerRecord. For each entry it formats the absolute delta with ReminderHelpers.formatDecimal. When the record is not null, it parses the record's payload with parseTrackerPayload and takes `.name` as the value that decides the suffix. If Q1.g.Y says that value is not blank (probably a blank check), it parses again and appends a space plus that same `.name`. The `.name` field is the wrong field for a unit. The snapshot that parseTrackerPayload returns carries a `unit`, and SubmitActions already reads `selectedOption.unit` as its label. The suffix should come from `unit` in both places.

The record type is also changing. SubmitActions now builds from a SavedTracker, reads `payload` where it used to read `dataJson`, and reads `details` where it used to read `kind`. So the cast here and the class doc comment have to switch to SavedTracker, or the screen will fail at runtime when handed the new object. I keep the double parse rather than reusing the first result, so the edit stays small; both calls read the same payload.

Edge cases: with a null record, unitName becomes empty and the non-null assertion is never reached, so the suffix probably stays empty. A tracker with no unit should likewise get no trailing space. Whatever code fills `extra` for this screen still needs a look, to confirm it passes a SavedTracker. A test should save a tracker with unit "kg", apply a 2.5 decrease, and check that the history shows "−2.5 kg". It should also check that the stored current value drops by 2.5.